Several composables keep the fill-size modifier from androidx.compose.foundation.layout.e_2 in a local typed as the concrete FillElement class, and they import that class only to do so. This ties them to a layout-internal class. These locals should be held as the public androidx.compose.ui.Modifier type instead, with no change in behaviour.

In NextVideoTeaser, the inner node that fills the box reads androidx.compose.foundation.layout.e_2.c into a local typed as FillElement, and the file imports FillElement for nothing else. The slider highlight layer, ModuleContent, ScreenComponents and ConsentUiKt do the same with e_2.c or e_2.a. Wherever that value ends up, it is used only as a Modifier. So the concrete type is more than the code needs, and it couples the file to a class in the foundation layout package.

I'll declare the local as androidx.compose.ui.Modifier, fully qualified like the other Modifier references nearby, and drop the FillElement import. I am not inlining e_2.c, so the named local keeps the "inner node filling the box" comment readable. This works only if FillElement is a Modifier, which is probably the case, and the compiler will confirm it. Runtime behaviour stays the same. The checks that matter are that every file compiles without FillElement and that layouts still fill their parent.